The time-deposit success and confirmation screens wrap every `getIntent().getStringExtra(...)` result in a `(String)` cast it doesn't need, because that call already returns a String. This clutters the code and triggers redundant-cast warnings. The screens should read these extras without the casts and behave exactly as before.

In `TimeDepositRequestSucc`, the error message and the `formattedAmt`, `currencyTxt` and `periodDateTxt` fields are each read with `getStringExtra` and then cast to `String`. That method is already typed to return String, so the cast does nothing at runtime. It only adds noise and a lint warning. The `getSerializableExtra` read for `timeDepReq` is different. It returns a Serializable, and the `(TimeDepositReqDT)` cast is required, so I leave it. Removing the string casts changes no behaviour. If an extra is missing, `getStringExtra` still returns null, and that null reaches `setText` the same way it does today.

The confirmation screen, `TimeDepositRequestConf`, has the same redundant casts on `currencyTxt` and `periodDateTxt`, so I clean them up in the same pass. I keep its `TimeDepositRespDT` cast for the same reason as above. Other screens probably carry this pattern too and are worth a quick look. No new test is needed. The existing flow from confirmation to success should still show the same amount, currency, period and message text.